Some local variable and parameter names in BrowserRequestHandler are vague or misleading. One is `obj` for a parsed URL. Another is `temp` for a pool entry. A third is the `request` parameter of `getActiveNode`. This makes the request-routing code harder to read and maintain. Rename them so each name says what it holds, and leave behaviour unchanged.

The URI fallback parses the raw string with `new URL(url)` into a variable named `obj`, then builds a URI from its protocol, authority, path and query. The name tells a reader nothing. In `getActiveNode`, the parameter is called `request`. It probably receives a host rather than a full request, though I should check the callers to confirm that. The loop walks `regionNodeMap` with a scratch variable `temp`, and it picks the first `ConnectionPoolParams` whose `getConnectionPoolStatus()` equals 1. I'll rename these to `parsedUrl`, `host` and `pool`.

This is purely a naming change. I keep the control flow, the status check against 1, and the early `break` exactly as they are. Because the `getActiveNode` parameter is only renamed, its signature type stays String and callers need no edits. Private method parameter names aren't part of any API anyway. No new tests are needed. The existing behaviour of the URL-with-spaces fallback and of active-node selection should keep passing unchanged. It's worth a compile and a quick run of any routing tests.